The winged tunic's own boxes use a 128x256 texture, but the biped body and arms it hangs them on are still mapped for 64x32. A worn tunic's parts should all agree on 128x256 so the armor texture maps consistently.

The default constructor of ModelWingedTunic sets field_78090_t and field_78089_u to 128 and 256 itself. The comment says this happens before any ModelRenderer is created, but that isn't true. The implicit no-argument ModelBiped constructor runs first and builds the biped's body and arms at the 64x32 default. Only the tunic boxes created afterwards, and the func_78787_b calls on them, see 128x256. The status output confirms this by reporting body, rightArm and leftArm as 64x32.

I could call func_78787_b on each inherited part afterwards. Passing the size to super(0F, 0F, 128, 256) is cleaner, though: the base parts are then created at the right size from the start. ModelFeedingHelmet gets the same fix, and ModelFeedingHelmet2's super call moves from 64x64 to 64x128 so it matches the 64x128 its helmet parts declare. The class comment and the inline comment need rewording. The status test should expect 128x256 on body, rightArm and leftArm, with the same attached-box counts as before.